Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep a few milliseconds, and repeat until a condition holds or a deadline passes. The copies differ in sleep interval, timeout style and whether they fail on timeout, so they drift apart. The tests should wait for asynchronous results in one consistent, shared way.

In this fragment test, the helper that adds the ContentFragment gets the ContentViewModel and then spins. While viewModel.loading.value is still LoadState.LoadingState.INSTANCE and less than 10_000 ms have passed, it idles a shadow of the app's main looper and sleeps 5 ms. After the loop it idles once more. Nothing fails on timeout. The helper just goes on and returns the fragment and the settings title. The other view-model tests repeat this pattern with different sleeps and exit rules, and some count tries instead of reading the clock.

I'm moving that wait into a shared settle helper in the backend test package. This file then states only its condition: loading is no longer LoadingState. I'm not reusing the looper field, and it goes away. The shared helper should keep the final idle so trailing posts are delivered, and it also needs a clear timeout. One test waits for pdfEvents and fails loudly on timeout, so it uses a separate idleUntil, which probably throws on timeout. A test should pin down that the fragment's content is observed only after loading ends.